Two test classes each carry their own private helper that spins the main looper until a condition holds. InviteTest's version gives up after 200 polls of 50 ms, while UpdateTest's allows 600. This duplicated, inconsistent wait logic is hard to maintain, and the shorter limit makes the invite test more likely to fail spuriously when the stubbed HTTP answer arrives slowly. Both tests should share one wait behaviour with a single, generous limit.

InviteTest currently has a private static waitFor that loops at most 200 times, sleeping 50 ms and calling MeetingHarness.idle() each round, then asserts the condition. Its comment still says "at most 10 s". UpdateTest has an almost identical waitUntil with a 600-iteration bound. Both exist for the same reason: the HTTP response comes from a background thread and reaches the main looper only when idle() runs. The copies have already drifted apart in their limit. The right home is MeetingHarness, which already owns idle() and is what every such test uses. So I'll put one public static waitFor(BooleanSupplier) there, using the larger 600-iteration bound so neither test gets a tighter limit than it has today, and asserting the condition with org.junit.Assert at the end.

InviteTest then drops its helper and calls MeetingHarness.waitFor for the adapter being set and for inv::isFinishing. UpdateTest drops waitUntil, replaces its four calls, and loses the now-unused BooleanSupplier import. Its assertTrue import is still used in loginThenRestart, so it stays. Behaviour for UpdateTest is unchanged. InviteTest only gains more headroom before failing. Passing tests should still pass exactly as before. A condition that never becomes true should still fail with the assertion, just later. Any other test with its own copy of this loop probably deserves a look for the same cleanup.